The search result row binding names its three text views after one screen's data: reply count, update time and user name. The row layout is generic: a title, a subtitle and an action label. These names mislead anyone who reuses the binding for other content. The views should be named by their role in the row, and each value must still appear where it does today.

Right now the constructor of SearchItemBinding clears the tags on imageView, replyCountView, updateTimeView and userNameView. executeBindings then puts the formatted reply-count string into replyCountView, the model's update time into updateTimeView and the site user name into userNameView. Nothing is broken in behaviour. The problem is that these field names describe forum data, not the row's layout. Other bindings in the project are also moving to role-based names such as titleView. So I rename the three fields to titleView, subtitleView and actionView. I keep every value-to-view pairing and the loadLogoGif call exactly as they are, so the only thing that changes is the names.

These fields are probably declared and assigned in SearchItemBaseBinding, so the base class and its constructor parameters need the same renames. Any adapter or fragment that reads the old names has to be updated too, and I still need to check which callers do. I'm only renaming, not restructuring the binding or switching to some other mapping, because the layout ids and dirty-flag logic are fine as they are. A test should bind a sample search model and check three things. The formatted count appears in titleView, the update time in subtitleView and the user name in actionView. The tags are cleared after construction.